Taking a photo from the image picker sometimes fails silently or produces misplaced, colliding files. The capture should always land inside the storage directory, with a 24-hour timestamp name. Cancelling the camera should leave no empty file behind, so storage stays clean and repeated captures work.

Right now the image file name is built by concatenating storageDir directly with the formatted date. There is no separator, so the file ends up beside the intended directory with the directory name glued onto its name. The directory is also never created, so createNewFile can fail on a fresh install. On top of that, the pattern uses "hh", a 12-hour field, so a morning capture and an evening capture at the same clock time get the same name. The existing comment already warns that a name collision makes createNewFile return false and the camera is then not started. I'll call storageDir.mkdirs() before building the path, insert File.separator, and switch to "HH". That keeps the current naming scheme rather than adding a uniqueness suffix.

Second, when the camera returns RESULT_CANCELED, the file created beforehand stays on disk as an empty placeholder. It also keeps that second's name occupied. I'll delete photoFile there, guarding against null. The other non-OK branch I'll leave unchanged. A test should check that the path sits under storageDir, that the directory exists afterwards, that the name uses 24-hour time, and that cancelling removes the file.